On a real device, the text-recognition (OCR) feature never finds anything, even with the lens app installed and enabled and the lens capability on. The plugin loader only works when some code has first named the plugin's entry class at run time. In the shipped app nothing ever does, so loading is skipped and a warning about an unknown entry class is logged. Only tests set that name. The plugin should load whenever the lens capability is on and the lens package is installed and enabled, with no outside setup needed.

Right now `PluginHandle.load` reads the public mutable static `pluginClassName`. If that value is empty, or the context is null, it logs "plugin entry class unknown" and returns null. Only after that does it refresh the lens-enabled state through `OcrRegionUtils`, create a package context for `LENS_PACKAGE` and load the class by name. The field starts as null, and as far as I can tell only `CaptureTestSupport` assigns it, so in production OCR silently reads nothing. The entry class name in the lens package is fixed: `com.hihonor.lens.magictext.MagicTextPlugin`. Keeping it as a configurable hook adds a failure mode and buys nothing.

I'll turn it into a private static final constant and drop the empty-name check, which also removes the `TextUtils` import. A null context still returns null early. Because the name is no longer a switch, the only ways to end up unloaded are the real ones: the capability is off, the package is missing or disabled, or the reflective load fails. The existing catch already handles `NameNotFoundException`, reflection errors and runtime errors. I'll also update the class doc so it no longer says the entry class comes from a settable field, and keep the note that `isLoaded()` retries so a lens installed later still gets picked up.

Tests can no longer turn the plugin off by clearing the field. `CaptureTestSupport.start` should instead decide whether to install the lens package in the shadow package manager, and its parameter should say "lens app" rather than "lens plugin". The reset in teardown goes away, as does the direct import of `MagicTextPlugin`. The missing-plugin OCR test becomes a missing-lens-app test. It should check that OCR reads nothing when the package isn't installed, even with the capability property set to true. Tests that start with the lens app installed should check that the plugin loads by its fixed name.